On the task manage screen, choosing helpers by join time does not pick the people who joined latest once more than one page of joins is loaded. Each page is reversed on its own, so the time order is wrong across pages. The chosen users are also only settled as rows are drawn, so people who were never scrolled into view can be missed. Choosing by time, and likewise choosing at random, should pick the first task-limit users of the full ordered list as soon as the button is pressed. The confirmed choice should then be right whatever has been drawn.

Today the load callback appends each page to joins, then adds that page's items to reversedJoins in reverse. Only page 1 clears both lists. After two pages, reversedJoins holds page 1 reversed followed by page 2 reversed. That is not the whole list reversed: the newest joins sit in the middle, not at the top. When btn_time is pressed, the adapter is pointed at reversedJoins and chosenUsers is cleared. Nothing is selected at that moment. The existing comment says selection follows the new positions as rows are drawn.

The drawing side is the second problem. In getView, under timeMode, sortMode and randomMode, a row is marked selected or unselected and its user is added to or removed from chosenUsers. Then this.notifyDataSetChanged() is called from inside getView, which makes the list redraw again. That is how every visible row gets its selection applied. So the contents of chosenUsers depend on which rows the ListView happened to draw. Rows never scrolled into view never pass through that code. Calling notifyDataSetChanged from getView also keeps asking the list to redraw while it is drawing.

My fix has two parts. First, reversedJoins is rebuilt from the whole of joins on every load: it is cleared and refilled by walking joins from the end. This replaces walking only the new page, and it keeps the existing page 1 handling. Second, when a mode button is pressed, I pick the users right away. A small helper clears chosenUsers and walks the given list up to taskLimit. For each row it marks it selected and adds a User with that id to chosenUsers. btn_time calls it on reversedJoins. The random branch calls it on joins after selectRandomJoins, which probably puts joins in the random order it then reads. I need to confirm that. With selection decided at click time, getView only has to draw from each row's selected flag, so every notifyDataSetChanged inside getView goes. I considered keeping the draw-driven approach and forcing every row to be drawn, but that ties correctness to the view and keeps the redraw loop.

Edge cases: with fewer joins than taskLimit, the loop stops at list.size(). The helper clears chosenUsers itself, so pressing a button again does not pile up duplicates. The deselectUser-before-add pattern in getView stays for manual toggles. The helper does not reset the selected flag on rows past the limit. The getView code under each mode also still changes flags and chosenUsers per row. Whether that agrees with the click-time choice, or quietly undoes it as rows are drawn, still needs a look. sortMode is not touched here.

Loading a later page while in time mode rebuilds reversedJoins. However, the callback sets the adapter back to joins, so how time mode behaves after a further page load is worth checking separately.

A test should seed more joins than one page holds and scroll to the end so several pages load. It should then press btn_time and confirm. The check is that a late join (index 24 in the stored joins) ends up selected and an early one (index 9) does not. That pins down both the whole-list order and the choice being made without relying on which rows were drawn.